The superapp activities no longer compile. JsonResultParser is now in the superproject http package rather than the json package, and RootActivity lives in the superproject package, not superapp. Every affected screen must import both from their new locations so the app builds again.

This activity currently imports JsonResultParser from com.android.hht.superproject.json. It also probably uses RootActivity without importing it, as though the class shared its com.android.hht.superapp package. Since both classes now sit in superproject packages, the old references no longer resolve. Fixing the imports is the smallest change that makes the file compile. I am not adding a re-export or a shim in the old package, because that would leave two homes for the same parser.

The same pair of edits applies across many sibling activities and a service, so I am making them consistently in each one. In this file, the new RootActivity import goes above the android imports. The only check needed is a clean compile. I should search for any remaining references to the json package, and for any same-package uses of RootActivity in files I have not updated yet. Behaviour does not change.